After an advance receipt is printed successfully, the app restarts whichever screen started the print instead of going to the list of advance receipts. A print can be started from different screens, so the user lands in an unexpected place. Every completed print should end on the advance receipt list, whatever screen it came from.

In AdvanceReceiptRepository, the onSuccess runnable raises the stored print count by one through advanceReceiptModel.setPrinted. It then builds ADGCloseAndStartActivity with _Activity.get().getClass(), which closes and restarts the current activity's own class. Where the user ends up therefore depends on the caller. The new test suggests one case: after finalizing, the app opens CustomerDashActivity with a "print_advance_receipt" extra, so a print from there would probably restart the customer dashboard. That may even show the print prompt again, but I still need to check that. I want one fixed destination, so I am passing AdvanceReceiptListActivity.class directly and adding its import. I am not threading a target class through from each caller, because the list is the right place to land in every case.

The comment above onSuccess must now describe the return to AdvanceReceiptListActivity. The permitted-reprint path probably also uses onSuccess, so reprints land on the list too. A test should finish a print and check that the next started intent's component is AdvanceReceiptListActivity and that the printed count went up by one.